Some nested model classes, Violation among them, now get their Parcelable support generated instead of hand-written, so Kotlin can no longer reach their `Type.CREATOR` companion. Parents that rebuild those children by hand, such as CreateJourneyResponseVehicleOwnership, must keep compiling and restoring the same data from a Parcel.

The parcel constructor of CreateJourneyResponseVehicleOwnership builds two lists of Violation. For each, it reads a size with readInt, then calls Violation.CREATOR.createFromParcel that many times. That only works while Violation declares a companion CREATOR. Violation is probably moving to the generated Parcelable implementation, where CREATOR is a static field Kotlin code cannot name, so the reference stops resolving. Other parents that rebuild Invoice, PlateCode, Model, FinesInfo and similar types by hand hit the same problem.

I'll get each creator from the parcelize runtime with parcelableCreator<T>(). That works whether the child is generated or still hand-written, so the order of migration doesn't matter. The other option is switching the parent to writeTypedList and readTypedList, but that changes the wire format. The aim here is that the bytes stay the same. References to classes that still declare CREATOR, such as Origin and ModelVehicle, can probably stay as they are. A round-trip test should write a response with both lists filled, including an empty list, and then read it back equal to the original.